The intent-handling code in WebActivity's setup is hard to read and easy to misread. One local differs from another only by letter case (`WEBurl` next to `weburl`). The value passed to `DataManager.setPayloadB` sits in a variable named as if it were a callback id, though it holds the page's params. A boolean is called `bol`. These names slow down review and invite mistakes when someone edits this branch. I want names that say what each value is, with behaviour exactly as today: the same page mode decision, the same payload stored and the same log output.

Right now the method reads two intent extras, "web_new_url" and "weburl", into locals called `WEBurl` and `weburl`. When the first is non-empty it parses a `WebUrlBean` and builds a local file URL from `webAppId` and `webAppFragment`. If `params` is a `Map` whose "isTransWindows" entry is true, it sets `pageMode` to 1. Otherwise it falls back to parsing a `UrlBean`. In both branches the bean's `params` goes into a variable named `callbackId`, and that variable is then handed to `DataManager.getInstance().setPayloadB`. Nothing in this method treats it as a callback id. It is the page payload. The case-only difference between `WEBurl` and `weburl` is the worst part, because one typo silently swaps which extra is used.

I'm doing a rename and nothing else. The extras become `webNewUrl` and `weburl`, so the first name matches the "web_new_url" key. The bean becomes `webUrlBean`, `bol` becomes `hasTransWindows`, and `callbackId` becomes `pagePayload`. I could also restructure the nested ifs or move the params assignment inside the try. Either would change behaviour in edge cases, and the comments describe those edge cases. The payload is stored even when parsing fails, using the params of the freshly constructed bean. A non-boolean "isTransWindows" throws inside the try and leaves `pageMode` unchanged. So I keep the control flow exactly as it is.

I'm leaving the log message strings alone, including the "WEBurlBean.params-->" and "WEBurlBean e-->" text. Anyone filtering logs by those strings keeps working, even though the text no longer matches the variable name. The `Object` type of the payload also stays, since params may be any JSON value. These are all locals, so no other file should need to change. The `setPayloadB` signature and the `DataManager` field naming are outside this rename and still need a separate look if they carry the same misleading name.

A test should pin the behaviour the rename must not disturb. A "web_new_url" whose params map has "isTransWindows": true gives page mode 1. A false or missing flag, or non-map params, leaves page mode unchanged. A non-boolean flag does not crash. In each case, and in the `UrlBean` fallback, `setPayloadB` receives exactly the bean's params, including null when params is absent.